Opening the advanced filter editor on an OLAP cube query and committing wipes out the query's existing member filter. Commit is only supported for relational input, but on any other input it still goes ahead and drops the filters instead of leaving them alone. For non-relational queries, committing should keep the query's filters exactly as they were and tell the caller that nothing was written, so users don't silently lose their filters.

In the commit code of BusinessQueryFilterItemToAdvancedLogicListAdapter, a new root filter is taken from _filterItemSimpleList only when the query's input structure is non-null and relational. For any other input, newRootFilter stays null. The comment says the existing filters are then removed further down. So a cube query that already has a member filter loses it just because the editor was opened and committed. The commit also reports nothing useful about that.

I'll add an else branch that returns false, so non-relational input leaves the query untouched. A null input structure takes the same path. I could instead copy the current filters back in as the new root. But that still writes to the query for an input type the code says it can't commit. Returning early is simpler, and it makes the boolean result honest. I'll update the comment to match. Callers of commitChanges should probably be checked, to make sure a false result from a non-relational query isn't treated as an error that needs showing. That still needs a look.

The test builds a SalesCube query and opens it through BusinessQueryToAdvancedFilterModelAdapter. It takes the first filter item and the second child of the "All" tree node, builds an equality test node on that child, and sets it as the query's only filter. Then it commits through a fresh adapter. It should check that getFilters() still equals the singleton list with that same filter, and that commitChanges() returned false.